The test classes' Javadoc comments point to "Job 17", "Jobs 17-18", "Job 18" and "Rule:". These tags refer to a numbering that lives nowhere in the project, so a reader cannot look them up and they go stale when the work is renumbered. Each comment should describe only the behaviour it covers, in plain words, so that the tests read on their own.

In CategoryTest, the class comment says "Jobs 17-18" before naming the category browsing and the 超划算 bargain list. The comment on browseACategoryAndItsStores starts with "Job 17:", the one on bargainListLoadsNearestStoresThenMoreByDistance with "Job 18,", and the one on bargainListLoadMoreWithoutServerEndsAndCanBePulledAgain with "Rule:". The text after each prefix already says what the test checks, so the prefix adds only a reference nobody can resolve. I drop it and capitalise the first remaining word. For the Job 18 comment that gives "From 我的卡券's 去使用: ...", which still reads as a sentence.

I am not rewording the descriptions themselves or renaming the tests. Every test body and assertion stays as it is, so no behaviour changes and no new test is needed. The suite should pass exactly as before. The same tags appear in the sibling test classes: SearchTest, AddressTest and StoreTest, where StoreTest has "(jobs 22-25)" inside its sentence rather than at the start. They get the same treatment so the suite stays consistent. The other test classes probably still carry job or rule tags too, and they need a look.